Call sites of the API client disagree on the listener contract. Some use a bare `APIClientListener` with `onFailure`, others use `ResponseListener`, and some take a nullable error. The code therefore doesn't build against one shared listener. Every caller, including the image-meta fetch in the URL scheme handler, should follow one consistent, typed callback contract.

In the URL scheme handler, the image meta fetch passes an anonymous `ValratecAPIClientCore.APIClientListener` with no type argument. It overrides `onSuccess(o: Any)` and `onFailure(apiError: ValratecAPIError)`, and on failure it shows the `msg_unstable_function` toast. Other callers spell the same idea differently: `onFailure` versus `onError`, nullable versus non-null errors, and `ResponseListener` in the main activity. The listener is settling on one generic interface whose error callback is `onError` with a non-null `ValratecAPIError`, so this raw, `onFailure`-based object no longer fits.

I'll give it the type argument `Any`, keeping `onSuccess(o: Any)` as it is, and rename the failure override to `onError`. The body stays the same, so the toast behavior is unchanged. I'm keeping `Any` rather than `ImageMetaVO` to avoid touching the cast. I still need to check that `fetchImageMeta` accepts `APIClientListener<Any>`. The best verification is a build plus a quick check that the image-meta success and failure paths still behave the same.